The fragment base class hands back its view model only as a plain BaseViewModel. The order-delegation fragment asks for it typed as OrderDelegateVM at every call site, and the base accessor does not support that. Every subclass that wants its own view model's fields and methods therefore needs a cast or a type argument.

The accessor should return the view model already typed to the class the subclass declares. Subclasses should read it without repeating the type. Screens such as the delegation list, with its load-more, revoke, reload and LiveData observers, should then compile and keep their current behaviour.

Right now BaseVMFragment keeps the bound view model in a BaseViewModel field. requireViewModel returns that type, or throws UninitializedPropertyAccessException before bindViewModel has run. OrderDelegateFragment calls requireViewModel<OrderDelegateVM>() in its load-more listener, in the revoke handler, in the OrderEvent subscriber for flags 1000 and 1200, in onResume, in the three observers in observeLiveData and in the delayed refresh after a revoke. The base function declares no type parameter, so those calls don't line up with it. Even with a cast, each subclass would be restating a type that the class header already carries as VM.

The fix I want is in the base class. Its generic parameter VM is already bound to BaseViewModel, so requireViewModel can return VM by casting the stored value once, with an unchecked-cast suppression. I prefer this to a reified generic helper, because the type would still have to be spelled at every call site. It would also stay disconnected from getViewModelClass. I'll rename the backing field to boundViewModel, which frees the names viewModel and mViewModel for typed convenience properties that delegate to requireViewModel. viewModelClass and isActivityScoped become plain overridable functions. The alert observer gets widened to Any? and stringifies its value, since loadState carries no fixed type. handleProgressHide takes Int? instead of Void?. Any subclass that overrides the old properties will need updating, and that still needs a look across the project.

Because generics are erased, the cast to VM can't fail inside requireViewModel. If getViewModelClass names a class that doesn't match VM, the ClassCastException shows up at the caller instead. The throw-before-binding behaviour stays, so overrides of observeLiveData still depend on binding having happened first. In OrderDelegateFragment, the call sites only lose their type argument. The unchecked position lookup in revoke, the 1000 ms delays and the OrderEvent(1001) post stay as they are.

A test should show that OrderDelegateFragment compiles and that requireViewModel hands back the bound OrderDelegateVM instance. It should also check that accessing viewModel or mViewModel before binding throws UninitializedPropertyAccessException, and that a non-string value posted to the alert observer is shown as its string form.